When the forecast request fails on the station Z/Q screen, the user only sees a toast, and the measured data is never drawn. An earlier forecast can also stay in place. The screen should still show the measured river, ZZ or reservoir data, with no forecast.

Right now requestForecast's onFailure just hides the progress dialog and shows the error toast. On success, forecastProcess runs first and then the type-specific riverDataProcess or reservoirDataProcess, which read forecastModels and lineOffset. Failure skips all of that, so the measured data is never processed for this range. The forecast the manager holds is probably left over from an earlier request. I must not let it get drawn against the new range.

In the failure path, I'll clear hasForecastQ and hasForecastZ, null out forecastModels and filterDialog so a stale filter isn't reused, and then call the same type-specific processor the success path uses. That is riverDataProcess for STATION_TYPE_RIVER or STATION_TYPE_ZZ, and reservoirDataProcess for STATION_TYPE_RESERVOIR. I'd rather do this than call forecastProcess, since that would read the stale forecast. Those processors still need a look to confirm they handle a null forecastModels safely. lineOffset is left as is, so that also needs a look. A test should fail the request and check that the measured curves render with no forecast lines and no earlier forecast drawn.